Several activity tests each carry private copies of the same helpers. They build the house-ad image URL from the config server, make a list of image URLs, close a filled house-ad dialog, and wait for an activity to finish. The copies already differ slightly from one another. These helpers should live once in the shared test support class, so every activity test uses the same behaviour.

Today WeaponListActivityTest and VehicleListActivityTest each define private `images`, `closeHouseAd` and `awaitFinishing`. They each derive the house-ad image by replacing "config.json" with "qureka_1.png" in `ConfigServer.configUrl(AppTestSupport.server)`. BankListActivityTest repeats the same image line. It builds its lists with `new LinkedList<>(List.of(...))` and inlines the close-dialog logic, casting through `AppDialog` and `Button`. AppTestSupport already holds `networks` and `awaitStarted`, and it can reach `server`, so it is the natural home. I am moving these helpers there as public statics rather than into a base test class, because the tests already import from AppTestSupport statically.

`closeHouseAd` keeps the rule that only a filled ad on network 4 or above shows a dialog. It idles the main looper, then clicks `R.id.houseAdClose` on `ShadowDialog.getLatestDialog()`, with no casts. `awaitFinishing` still polls up to 50 times, idling 100 ms each time. For `images` I use `Arrays.asList`, matching `networks`. Each test then drops the imports it no longer needs. The existing per-network tests should still pass with both fill values and need no new assertions.